In the combination strategy wizard's finish step, the stream that carries the generated code into the new file is held in a variable named `sda`, which says nothing about its purpose. It should get a meaningful name, matching the cleanup in the aspect wizard, so the code reads clearly. Behaviour must not change.

Right now the finish logic generates the combination strategy source with ZenmefenCodeGenerator.createCombinationStrategy. It wraps the result of implCode.getBytes() in a ByteArrayInputStream called `sda`, then passes that to impl.appendContents with force true, keepHistory false and no monitor. Any exception is sent to ErrorHandler.printException, and the method returns false so the wizard stays open. The name `sda` is unclear and describes neither the data nor its role. I'm renaming it to `contents`, which matches what appendContents receives. The aspect wizard already has the same rename, along with clearer names for its aspect variables, so the two wizards read alike.

This is purely a local rename inside the try block. The variable doesn't escape that scope, so nothing else in the method or elsewhere needs to change. There is also no collision with `contents`, since the only names nearby are implCode, impl, parent and numberofhooks. I'll leave the encoding, the flags and the error handling exactly as they are. A test needs nothing new beyond confirming that the generated file still receives the same code and that a failed append still returns false.